When the device key pair cannot be produced, configuration updates should still go out, with no device key pair attached. Today the configuration manager's device key handling assumes a key pair always arrives. It should accept that one may be missing.

Right now keyPairDeferred is a Deferred<TSRegularKeyPair>, started in init(). Every configuration delivery reads it through a free-standing await(it, DEVICE_KEY_PAIR_TIMEOUT, null), so devicePairKeyPair ends up null only on timeout or when init() has not run. The crypto layer now reports failures explicitly: RegularKeyPairResult has an Error case, and ICryptographyCallback has onError. That means the task behind the deferred can finish with no key. I will widen the deferred's type to Deferred<TSRegularKeyPair?>? and call await as an extension on the deferred, with the same timeout and a null fallback.

I could instead let the deferred throw and catch the exception at the call site. But null already means "no device key" in this field, and the broadcast logic tolerates it, so a nullable result keeps a single meaning. Still to check: the init() code that builds the deferred has to return null on the error path, and an extension await(timeout, default) has to exist for nullable deferreds. Tests should cover a failed generation, a timeout and a missing init(). In each case devicePairKeyPair should be null and CONFIGURATION_UPDATED should still be broadcast. A successful generation should set the key pair.